Opening the About screen does not show the app's about, help and privacy information. It should show a themed, scrollable page with the About, Help and Privacy headings in that order, each over its text, so users can read what the app does and how their settings are handled.

Right now `AboutActivity.onCreate` calls `super.onCreate` and then hands `StringComposables.aboutContent` to `androidx.activity.compose.e_2.a`, a helper whose purpose is unclear. The shared `ComposableTextLambda` case 0 body currently draws `AnalysisDetails.Content`, not the about sections. Case 1 wraps `StringComposables.firstComposable` (the case 0 body) in the app theme. So even with a working entry point, the activity would not reach the right content. I will call the standard `ComponentActivityKt.setContent` with a null parent composition. I will pass `StringComposables.secondComposable`, which is probably the themed wrapper around case 0, and I need to confirm that its index is within 0 to 7 so it does not fall to the empty default case.

`setContent` takes a Kotlin `Function2`, so I cast to it. I still need to check that the move of `ComposableTextLambda` from `TwoArgFunction` to `ComposableContent` keeps it a real `Function2`. Otherwise the cast fails at runtime. Alongside this, case 0 has to draw a new about-screen body: a scrolling column that invokes the heading and text composables in order. The theme wrapper call also has to match the current `AppTheme` signature. `super.onCreate` stays first. A Robolectric test should launch the activity and wait for "Privacy". It should check that the even-indexed texts are exactly About, Help and Privacy, and that the sixth text starts with "Settings and configurations stay on this device".